The WeChat auth code, the server token and the user's uid are kept in static application fields named appName, userId and appVersion. Those names say nothing true about what they hold. Readers of the WeChat bind and login screens cannot tell what is stored where. The fields should carry names that match their contents, and behaviour should not change.

In AccountActivity, onResume binds WeChat only when awaitingWechatAuth is set and LandaRioApplication.appName is non-empty. bindWechat then sends appName as task.code. So appName is really the WeChat auth code. The same static is read the same way in LoginActivity, RegisterActivity, EditUsrInfoActivity and LoginRegisterSelectActivity. Elsewhere userId holds the server token and appVersion receives entity.uid. I rename them to weChatCode, token and uid. I am not adding new fields and keeping the old ones as aliases, because two names for one value would drift apart.

In this file I change only the condition, the task.code assignment and the comments that name the field. The control flow stays the same. The flag is still cleared before bindWechat, and any other resume still redraws the rows. The declarations in LandaRioApplication must be renamed too. Whatever writes the WeChat code probably lives in the WeChat callback activity and needs a look. A build catches any reader I miss. A test should check that a resume with a pending auth and a non-empty weChatCode sends exactly that value as the code, once.